When the search box in My Music is cleared, the song list should show every song again. Today an empty query returns nothing, so clearing a search leaves the tab looking empty or stale until the screen is reopened. That reads as if the library had vanished.

Right now `MusicFilter` starts `filteredList` as null and only fills it when `filterString` is not empty, by matching against `MusicListViewModel.cachedMusic`. An empty query therefore sets `results.values` to null, and the adapter gets no list. A null constraint is not affected, because `toString()` turns it into "null" and it is searched as ordinary text. The fix is to give an empty query the full cached song list as its result.

I hand back a new `ArrayList` built from `cachedMusic` rather than the cache itself. The adapter probably keeps and changes whatever list it receives, and the tab's list must never be the cache. If the cache is null, the result stays null, the same as before. The comment on the results needs to say that null now means only "no field matched". A test should clear the query and check that every cached song comes back in a list that is not the cache instance.